The GUI code refers to the Swixml form library as "Alnetec" in many places. This appears in GuiUtils method names, in a dialog base class name, in the namespace constant in ObjectViewLoader, in log messages and in comments. The library in use is org.swixml's SwingEngine, so the name misleads anyone reading or searching the code. Everything that says "Alnetec" should say "Swixml" instead, and behaviour must not change. That includes how descriptors are found, how forms are populated and how dialogs are built.

In GuiUtils, findAlnetecDescriptor walks the class, its superclasses and their directly implemented interfaces, and returns the first descriptor Document it finds. getAlnetecDescriptor builds a Document from a URL with SAXBuilder. bindComponents calls findAlnetecDescriptor for a property's type. When that returns a document, it hands off to the private populateFormAlnetec, which creates a SwingEngine on the controller and uses the nested model. None of this is wrong in logic. The only problem is the name: it points at something other than the Swixml library the code actually uses.

I'm treating this as a pure rename and will not add deprecated wrappers under the old names. The two public methods, findAlnetecDescriptor and getAlnetecDescriptor, are called from other classes. ImportJSPDialog, for example, calls findAlnetecDescriptor when it renders its panel. Every caller has to move to findSwixmlDescriptor and getSwixmlDescriptor together with this file, and I still need to search the project to confirm there are no others. The private populateFormAlnetec can be renamed freely. The Javadoc on bindComponents needs the same wording fix.

Alongside this, the dialog base class gets renamed to SwixmlDialog and its file moves, and UserMonitor's instanceof check follows. ObjectViewLoader's namespace constant changes its name and URI together. That URI is a real value, so any XML form or lookup keyed on the old namespace probably needs checking. No tests pin down the name itself. What they should check is that descriptor lookup still prefers a subclass descriptor over an inherited one and returns null when none exists, and that a SwixmlDialog still builds from its form path.